The guide code has duplicate helpers and types for the same concepts, including a second "get element or null" list helper and a second programme-slot type. These should be consolidated onto the shared ones so the guide has one consistent model and key navigation keeps working.

In EpgKeyHandler, the "jump to next slot" path looks up the slot after the current one with EmptyCollections.getOrNull(idx + 1, slots). If that returns null, target stays null and the time does not move. Otherwise it reads programSlot.start. The same kind of duplication shows up in GuideSemantics: EntryList and ProgramSlot2, with a programme field, sit alongside ItemListState and ProgramSlot, with an item field. The slot lookup there also goes through o0.c_2.m rather than HomeScreenKt.findProgramAt. I want everything on the shared versions, so the EmptyCollections lookup and its import go, and the existing index-or-null helper in F3.n_2 (c1) takes their place.

The null-at-the-end behaviour has to survive this. I still need to confirm that c1 takes the index first and the list second, and that it returns null for an out-of-range index rather than throwing. When idx is the last slot, idx + 1 is past the end, and that must still leave the time unchanged. The casts to ProgramSlot must also line up with whatever slots now holds. It is probably worth searching for other callers of EmptyCollections before it can be dropped. A test should pin down that a next-slot key press from a middle slot moves to the following slot's start, and that pressing it on the last slot moves nothing.